A local BLAST of a designed probe is not stored under the right kind or oligo key. After a TaqMan search, the probe BLAST should be recorded as a TaqMan probe ("Probe 1"). In beacon mode, the BLAST of the selected beacon should be recorded under that beacon's number. Today both are filed wrongly, so the results cannot be found under the probe they belong to.

Today the probe BLAST dialog reports the generic probe kind, 103, whatever the app mode is. The hit ids come from getPrimerManager and getOligoManager, which return the beacon-primer and scorpion-primer PrimerDb. So a beacon-mode probe search is keyed by primer pair numbers, taken from PrimerDbAccess.getHitIds, which lists every pair with the checked one first. It is not keyed by beacon numbers. I am making getBlastFor map 103 to the probe kind of the mode: 104 for beacon, 105 for TaqMan, 106 for FRET, 107 for MethyLight and 109 for Scorpion. The two managers will instead return the beacon module and ScorpionDb, and each gets a getHitIds that lists only the checked rows. The PrimerDbAccess version becomes dead code, so it goes. That this mapping covers every mode's probe kind, and that nothing else still calls that method, both need a look.

The tests should pin both paths down. The TaqMan test asserts a "Probe 1" entry of kind 105. The beacon test runs a primer search first and then the beacon search, because beacons are placed between primers. It then asserts the entry is keyed by the first checked beacon number, with kind 104.